The AES helper in the base module calls into the utilcode library through classes and methods whose names, `q_2`, `m_2`, `p`, `b` and `C`, say nothing about what they do. That makes encryption and decryption hard to read, review or keep working when the library changes. It should call the library's plainly named AES and string-conversion APIs and read the application context idiomatically in Kotlin. Behaviour must not change: data encrypted before must still decrypt, and the output must stay byte-for-byte the same.

Right now `AESUtils` builds `iv` and `key` lazily by joining a string resource, literal fragments and a `KeyUtil` part, reading the context through `getApplicationContext()`. `encrypt` hands the source bytes, key bytes, `AES_MODE` and `m_2.C(iv)` to `q_2.p`. `decrypt` passes the same arguments to `q_2.b`, then trims trailing zero bytes before turning the result into a string, and catches the failure on an empty or all-zero result to return null. The utilcode imports have unclear names, so nobody can tell from the code that these are AES encrypt and decrypt calls and a string-to-bytes conversion.

I'm pointing the calls at `EncryptUtils.encryptAES`/`decryptAES` and `ConvertUtils.string2Bytes`. The argument order stays the same: data, key bytes, transformation, IV bytes. I'm also using the Kotlin `applicationContext` property in place of the getter call. It is the same accessor, so how `iv` and `key` are built stays the same. I'm not changing the mode, the padding handling or the zero-trimming. Any of those would break data already stored. Before relying on this I still need to check two things in the project: that the library version on the classpath exposes these named APIs, and that `string2Bytes` encodes the IV the same way `m_2.C` did. Other files may need the same import switch, and the dependency declaration may need a look.

A test should encrypt a known string and decrypt it back. It should also check that a ciphertext made with the current code still decrypts to the same text, so the IV and key bytes really are unchanged. Finally it should confirm that a null, empty or all-zero decrypt result still yields null rather than throwing.